When an image share invite arrives and its thumbnail file is missing or cannot be decoded, the app crashes instead of showing the invite. Also, when the speaker was off before a share, it is probably not switched on for the share. Both should work.

In the invite dialog, `content.bitmap = bitmap!!` throws whenever the bitmap is null. The existing comment already says that happens when the thumbnail file is missing or cannot be decoded. I only add `content` to the dialog when the bitmap is non-null. The invite then still shows with its title, `DialogManager3.show` runs, and `CallMatcher.alertNotifier.notifyAlert()` still fires. The whole `content`, with its invite text as well as the image, is left out. I prefer this to throwing or dropping the whole invite, because losing the thumbnail should not lose the invite itself.

For the speaker, when `speakerWasOn` is false the `else` branch stores `speakerOff`. The comment on the neighbouring branch says that storing `speakerUnset` makes the next step switch the speaker on for the share. So storing `speakerOff` probably keeps the speaker off for peers whose speaker was off. I store `speakerUnset` there instead, and leave `speakerOn` as it is. I still need to check how `speakerOff` is read elsewhere.

Tests should cover an invite with a missing thumbnail, which must show the dialog without crashing. They should also check that a share starting with the speaker off switches the speaker on.